Reading and writing the Anexo Q still depends on a set of per-version record classes and on an older shape of the AnexoQ model: the quadro 01 option read through a "type set" flag and getter, and the quadro 07 lines kept in an "entries" list. The model and record parsers have since moved on, so this parser no longer lines up with them. Anexo Q files of versions 5, 6 and 7 should be read, validated and written exactly as before, against the current model and record parsers. Line counts, record counts and error messages must not change.

AnnexQParser has two read paths and one write path. The older read path goes record by record through Q02 to Q06, each with its own record class. After each record, checkTipoAnexo compares the annex type in fileData with the type held in partA. Both read paths parse the header first, then check the NIF and year under Q01. The Q09 loop reads lines until one no longer starts with "Q09", checking that the 1-based numLinha matches the 0-based row plus one. The writer stores tipoAnexoQ in fileData after the header, numbers each partE row and adds the row count to the record count.

The trouble is that the parser still talks to the model as it used to. It reads partA.tipoSet and partA.getTipo(), and walks partE.entries. The partA section now exposes present and getValue(), which the new header record and the printer already use, and quadro 07 lines live in partE.children. The Q01 and Q09 record classes the parser names are also separate per-version classes. One header record now reads versions 5 to 7, with the shared 172-column layout of type, tipoAnexoQ, NIF, year and filler. One Q09 record serves versions 6 and 7 and adds each line into partE.children at its row.

I could keep the per-version classes and only rename the model accesses. That would keep two copies of the header and Q09 layouts alive for no gain, because the layouts are the same. So both header paths use the single header record, and the Q09 loop uses the shared Q09 record. For Q02 to Q06 I switch to the current parsers for those records. Several of these are version 6 parsers used on the older read path. I still need to confirm that the Q04 to Q06 layouts they expect are what older files actually carry. The Q05 parser's entry point is parseRecordQ05V06 rather than parseRecord. That naming is unclear, but it is what that class offers, so the call must use it.

A few edge cases. checkTipoAnexo skips the comparison while partA has no value, and a non-numeric header type still fails in Byte.parseByte. Both must stay as they are. The shared header record now puts a valid tipoAnexoQ into both partA and fileData, so later records are compared against it. The Q09 record inserts at index row, so the lines before it must already be in children. The loop fills them in order, starting from row 0. When writing, the loop bound becomes children.size(), and row still equals that size afterwards, so count is unchanged. With partA unset, tipoAnexoQ is stored as null in both the fileData and trailer maps, as before.

Other places probably still use tipoSet, getTipo or entries, or the old record class names. I need a search across the project for those before it builds. Whether the old per-version classes can go depends on whether anything else still uses them, which also needs a look.

Tests should cover several things. Version 5 and version 6 headers should both parse through the one header record, with NIF and year checked under Q01. A Q03 to Q06 record whose type differs from the header's should raise "Anexo Q: tipo de anexo diferente do header". A file with no type in the header should skip that check. Three Q09 lines should land in children in order, and a wrong numLinha should be rejected. A write of two quadro 07 rows should return 11, with numRegistos 9 and numLinhas 2, and the trailer's tipoAnexoQ should follow partA.